The item-type picker request code appears as a bare literal 60011 in several fragments: place order, batch detail and batch list. Each launch and each result branch has to repeat that number by hand, and a comment warns it must stay distinct. The code should be defined once, next to the item-type list screen, and every caller and result handler should refer to it, so they cannot drift apart.

Right now BasePlaceOrderFragment, BatchDetailFragment and BatchFragment each pass 60011 to startActivityForResult<ItemTypeActivity>, with ItemTypeListFragment as the fragment_class_name. Each then matches 60011 in its onActivityResult handling. In BasePlaceOrderFragment a comment even explains that the number in the when branch "matches the request code used by the about_cod click". The companion object's doc warns that request codes must stay distinct, "including the literal 60011". So the link between launch and result exists only by convention, in three files. I'll give ItemTypeListFragment a companion constant, REQUEST_ITEM_TYPE_LIST = 60011, since that screen is what the code launches. I'm not adding it to BasePlaceOrderFragment's companion, because the batch fragments don't inherit from it.

The value stays 60011, so nothing changes at runtime. I'll reword both comments to name the constant, and keep "(60011)" in the distinctness note so anyone checking collisions against REQUEST_ADDRESS_DATA and the others still sees the number. I should still grep for any other bare 60011 to catch callers outside these three fragments. A test would only need to confirm that a result coming back with this code still reaches the item-type handler in each fragment.